The GPS status screen's callbacks carry needless clutter. The toasts spell out the fully qualified android.widget.Toast.LENGTH_SHORT even though Toast is already used by its short name in the same calls. The location and accuracy labels wrap already-formatted strings in String.valueOf before converting the digits to Bengali. The code should read cleanly, and the on-screen text must stay exactly as it is. Similar redundancies are being cleaned up across the app's location screens.

In GpsStatusActivity's GnssStatus.Callback, onStarted and onStopped each show a Bengali toast. Both use Toast.makeText by its short name, yet they pass android.widget.Toast.LENGTH_SHORT fully qualified. That is the same constant, so writing Toast.LENGTH_SHORT changes nothing at runtime. In the later callback that reads getLastKnownLocation(GPS_PROVIDER), the longitude and latitude go through df10new.format and the accuracy through a local DecimalFormat("#.##"). format already returns a String, so String.valueOf around it is a no-op. It can also hide mistakes: valueOf accepts any Object, so a wrong argument type would still compile silently. Passing the formatted string straight into Bengali.getDigitBangla keeps the output identical.

I am leaving the null check on location, the labels, and the rounding as they are. This is not a behavior change, and the formats df10new and df stay untouched. The same pattern appears in LocationFragment, HomeFragment and AgroServiceListActivity. There I drop the same valueOf wrappers and some unused locals, such as unused layout lookups and unused URL strings. HomeFragment's getData call also gets its latitude and longitude values passed directly. I keep those edits equally mechanical. No new test is really needed. At most, one check that a known location still renders the same Bengali digit strings would pin down that the formatting did not shift.